Callers that open the color picker popup hand it a listener of the picker's "color picked" kind, but the popup should accept the picker's "color changed" listener (ColorPicker.OnColorChangedListener) instead. Callers need to be notified through that callback, probably so previews can follow the chosen color.

Today ColorPickerPopup keeps a ColorPicker.OnColorPickedListener in its colorListener field. showPicker takes the same type, sets the paint to initialColor and stores the listener. I'm moving both the field and the showPicker parameter to ColorPicker.OnColorChangedListener. The showPicker signature also takes an isPreview flag, which suggests callers want updates as the color moves rather than only at a final pick, though that is my inference. I'm changing the declared type rather than wrapping one listener inside the other, so the popup hands its callback straight to the picker without an adapter layer.

Anything else in this class that invokes colorListener must call the method that OnColorChangedListener defines. Every caller of showPicker must now pass an OnColorChangedListener, so those call sites need updating alongside this change, and I still need to check whether ColorPicker itself keeps the old interface at all. A test should confirm that a listener passed to showPicker receives the selected color through the new callback, starting from initialColor.